When the notification city or the list of cities changes, placed weather widgets are redrawn on a background thread with nothing visible running. The system may cut this short. The widget service, which runs in the foreground with its ongoing notice, is supposed to do this work. It should be started whenever a redraw is needed, redraw every placed widget for the current city, and then stop.

Right now c_2.h loops over WidgetInfo.AUTO and STYLES_5X2 and queues a RefreshRemoteViewsTask on AppHolder for each placed widget id. WeatherWidgetService.startWidgetUpdates just calls c_2.h, so the service depends on h rather than h using the service. I want to reverse that. h should only check that at least one widget of either kind is placed and then start WeatherWidgetService with ContextCompat.startForegroundService. The loop moves into startWidgetUpdates. If no widget is placed, h does nothing, so no foreground service and notice appear for nothing. The existing checks for initialization and a null context stay in place.

Because the service now redraws and then has to stop, I plan to queue a final task on AppHolder after the redraws. AppHolder probably runs tasks in order on one thread, so that task comes after the last redraw and posts the stop through the handler. This needs checking. The manifest needs a data-sync foreground service type for the service. A test should tap Osaka's bell in the city list, see WeatherWidgetService started, check its declared type, and confirm the widget gets redrawn.